In the mood tracking screen, some mood tiles in the grid sometimes show the large text size meant only for the special mood (id 35), usually after scrolling, because recycled views keep their old size. Also, after picking a new date, data from the previous date seems to linger and be treated as already loaded. Each tile should show its correct size, and a date change should start fresh.

In MoodGridAdapter.getView the CheckedTextView is reused from convertView when one exists. The item with id 35 gets setTextSize with R.dimen.large_text, but no other branch touches the text size. Once a recycled view has shown mood 35, whatever mood it shows next keeps the large size. The fix is an else branch that restores the normal size. I capture that size from the view right after inflating it from R.layout.mood_item, store it in a defaultTextSize field, and reapply it with COMPLEX_UNIT_PX, since getTextSize returns pixels. I prefer reading the size from the inflated layout over hard-coding a dimension, so the layout stays the single source of truth. A fresh inflate always happens before any recycling, so the field is set before it is used. It is overwritten on each inflate, but it is the same layout each time, so the value should match.

Separately, in the date picker callback, after currentDate changes and before getTrackData is called, I reset hasData to false. That keeps the state from the old date from carrying over while the new fetch is in flight. I probably still need to check how trackDataCallback and the save path read hasData. A test should scroll the grid so mood 35's view gets reused and check that other tiles keep the default size.